When a download from the SFTP server starts while another one is still finishing or failing, the first download's completion or error handling can close and clear the output stream that belongs to the second download. The second download then breaks or writes into a stream that was closed under it. Each download should write to, close and clean up only its own output file stream, so that overlapping or quickly repeated downloads do not interfere with each other.

Right now `downloadFile` stores its `FileOutputStream` only in the shared field `mDownloadFileOutputSteam`. The write loop calls `write` through that field. The success and error callbacks close whatever the field currently points to and then set it to null. The field is also used as a cancellation signal: the loop breaks when it finds it null, so something outside presumably nulls it to stop a download. The trouble is that a second call to `downloadFile` overwrites the field. When the first call's callback runs, it closes the second call's stream and nulls the field, and the second call's loop stops or fails on a closed stream.

My fix is to have each `SingleCall` instance keep its own reference in a private `outputStream` field. I assign it inside the same `synchronized (SftpUtil.this)` block that publishes it to the shared field. Writes go through the local reference. The callbacks close the local reference, and they clear the shared field only if it still equals their own stream. I keep the shared field rather than removing it, because the null check in the loop still serves as the cancel path, and other code probably reads it to cancel. That still needs a look.

One edge case: if cancellation closes the stream and nulls the field between the null check and `write`, the write can still throw. That ends in the error path, which closes again harmlessly. The callbacks' identity check is not synchronized, and that is worth noting. A test should start two downloads that overlap, finish the first, and check that the second's stream stays open and keeps receiving bytes.